The suspend-state classes in this package, including SuspendStateMachine2, extend a local ContinuationBase class. They should instead sit on the Kotlin coroutine runtime's own continuation base type. That way they behave like standard compiler-generated continuations and interoperate with the coroutine machinery.

SuspendStateMachine2 holds the saved locals of Requester's process call across suspension, plus a label and the owner. Today it extends ContinuationBase, and its constructor takes a ContinuationBase as the completion and passes it to super. The state machine mirrors what the Kotlin compiler emits, so the natural parent is kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping the local base probably means duplicating runtime behaviour and risking drift from it. I'll import ContinuationImpl, switch the superclass, and retype the constructor's completion parameter to match. The fields and label stay as they are.

The same swap has to happen across all the sibling continuation classes, such as EmitContinuation, ResumeState2 and RetryContinuation, so the hierarchy stays consistent. Callers that construct SuspendStateMachine2 with a ContinuationBase completion still need a look. ContinuationImpl is abstract, so invokeSuspend may need to match its signature. A test should resume a suspended process call and confirm that the label and saved locals survive.